When the app is reopened from the Recents screen, MainActivity gets back the intent that first started the task. It then offers the same package file or checkout link again, even though that was already handled. A start from Recents should not act on an incoming package or checkout URI a second time.

Right now onCreate reads getIncomingPackageUri and getCheckoutUri from getIntent() before setContent, so the first composition sees them. It does this on every start. When Android rebuilds the task from Recents, it replays the original launch intent and sets Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The old ACTION_VIEW data then looks brand new, and the import or checkout prompt comes back. I'll test that flag once and leave both incomingUri and checkoutUri null when it is set. I'm doing this in place rather than clearing the data on the stored intent after handling it, because the flag is the platform's own signal and it needs no bookkeeping. onNewIntent probably still needs a look to confirm it doesn't hit the same case.

A test should launch MainActivity with an ACTION_VIEW intent for a valid package file and the history flag, then assert that incomingUri stays null. The scenario's activity intent should match the launch intent, so the check reads the right one. A normal launch without the flag should still offer the file, as the existing tests expect.